When a crop corner point is out of bounds on both axes, for example dragged past a corner of the image, applyBounds only clamps x and leaves y out of range. Callers must call it again to finish. A single call should bring the point fully inside the bounds on both axes.

Right now applyBounds returns as soon as it clamps anything. Left and right are checked first, so if x is clamped the y checks are never reached. A point that is both left of and above the bounds ends up with only x fixed. The comment even says it clamps at most one coordinate per call. Any caller that calls it once after a drag can leave the point outside the image vertically.

I want to keep the existing if/else structure and keep the early returns on the y branches. I'll add a flag that records whether x was clamped, then let execution fall through to the y checks. The final return becomes that flag, so an x clamp still returns true. The early exit when bounds is null or has zero width stays as it is.

Callers that loop until applyBounds returns false probably still work, but I should look at them. A test should place a point beyond a corner, call applyBounds once, and check that both x and y are clamped and that it returns true. It should also check that an in-bounds point returns false.